Batch tagging has two problems. First, setting a disc number stores only the disc in the library's track column, so the song's track number is lost. The library should keep the disc followed by the zero-padded track, the same way fixTags stores it: disc 2 with track 2 should read 2002. Second, when several single-song tag requests are queued, a request that carries no genre still writes the genre from the previous request into its file. A song tagged without a genre should keep whatever genre its file already has.

BatchTagService is an IntentService, so one instance handles queued requests in turn, and its fields carry over from one intent to the next. When a song request is read, genre is assigned only if song.getArtwork() is non-null. That accessor returns a Genre, and the name is unclear. With no else branch, a second request without a genre leaves the first request's value in the field, and that value then gets written to the second file. The fix is to set genre to null in the else branch. Resetting every field at the top of each request would be broader, but the genre assignment is the one with a gap, so I'm keeping the change that narrow. Other fields read the same way, such as composer, are assigned directly from the song each time and probably don't leak.

For disc numbers, the batch path calls DataUpdater.setSongTrack(this, songId, discNumber), which replaces the whole track column with the disc alone. I'll read the song's current track number, take it modulo 1000 to drop any existing disc prefix, format it as three digits with Locale.US, and prepend the disc. Using modulo means a song that already has a disc prefix gets its disc replaced rather than stacked. The file tag still gets DISC_NO as before.

A related hazard is the scan callback. It posts SongTagEvent using the songId field, which a later request may already have changed by the time the scan finishes. I'll capture it in a final local before scheduling the scan. Elsewhere, DataUpdater's genre insert should look up the new genre's id by name rather than taking the first row, and it should close its cursors.

The tests need to reproduce what happens on a device, so both intents must go through the same service instance. In the new test I start two song requests, with a "Jazz" genre on the first and none on the second. I build the service from the first started intent, run create and handleIntent, then call onHandleIntent on that same instance with the next started intent through ReflectionHelpers. After Start.idle(), file 0's genre should be Jazz, and file 1's genre should equal what it held before.

In the existing batch test I also type "2" into et_disc_number and assert that song 1's library track becomes 2002. That number only holds if the song's track is 2, which is how I'm reading the fixture; I should check that before relying on it. The assertion covers both the disc-times-thousand layout and the preservation of the track.